Signing up has two rough edges. If a user reads the texted OTP in another app and then comes back, the OTP flow does not go through cleanly, and state and city get disabled again for India. If the country list fails to load, pressing sign up with everything else filled in can crash instead of asking for a country. Both should work: finish sign-up after a detour to read the text, and show "Select a country!" when no country is available.

Today SignUp's onResume always disables E_state and E_city. A pause and resume in the middle of sign-up, like switching apps to read the OTP, therefore leaves an Indian user with state and city greyed out. The country check calls E_country.getSelectedItem().toString() directly, and when the countries request fails the spinner has no items, so the selected item is null. I plan to base the enable state on whether the current country is India, and to treat a null selection the same as "Select". That seems better than reloading countries in onResume, which would lose the user's choices.

The OTP path also needs attention. response_str is reused across the OTP request and the sign-up request, so a stale value can be mistaken for a fresh result. Both onPreExecute hooks should clear it. The dialog's EditText also needs TYPE_CLASS_TEXT alongside the password variation, so that it is a usable text field. Similar clearing and message fixes belong in Login_Activity, Session_Activity and ChangePassword, with tests for Login_Activity and Session_Activity.

In this test class I want two things pinned down. First, the existing happy-path test should take the OTP dialog, pause and resume SignUp through ShadowInstrumentation's Instrumentation, then answer the dialog and still get the success toast and mail activation. Second, a new test stops StubServer, opens SignUp from login, waits for "Not able to load countries!", fills the five required fields, taps sign up and expects "Select a country!". The server is restarted in a finally block so later tests are not affected.